The customers service hides three of its network calls behind import aliases: fetchSupplierInfo is imported as getSupplierInfoRequest, sendCreateOffer as createOfferRequest, and getDriversBySupplierResponse as getDriversBySupplierRequest. The aliases don't match the real function names, so a search for the real name fails to find its caller here, and the doc comment on createOffer points to a name that exists only in this file. Please call these three functions by their real names. Behaviour should not change at all.

CustomersService implements CustomersServiceContract. Each override wraps a top-level function from the network services package in withContext(Dispatchers.IO). Most of those functions come in under an alias. For three of them the alias hides the real name: fetchSupplierInfo becomes getSupplierInfoRequest, sendCreateOffer becomes createOfferRequest, and getDriversBySupplierResponse becomes getDriversBySupplierRequest. Anyone tracing getSupplierInfo, createOffer or getDriversBySupplier down to the network layer has to translate the name first. The KDoc on createOffer says driverId is forwarded to createOfferRequest, a name that means nothing outside this file.

The fix is to import these three functions without aliases, call them directly, and point the createOffer comment at sendCreateOffer. I'm keeping the change to these three. uploadInfoByDriver, getOffersInfo, exchangeRequest and getDriversFromExchange also use aliases, and they probably collide in some way with the override names or read better with the suffix. Removing those aliases would be a separate decision. The next step needs checking before the other four can go: a plain call to getSupplierInfo from inside the override of the same name would resolve to the member and recurse, which is probably why aliases were used in the first place. The three I'm changing have real names that differ from their overrides: fetchSupplierInfo against getSupplierInfo, sendCreateOffer against createOffer, and getDriversBySupplierResponse against getDriversBySupplier. So the unqualified calls resolve to the top-level functions, and I should confirm no member of CustomersService or CustomersServiceContract shares those names.

Arguments and return types stay the same. createOffer still passes driverId unchanged, and every call still runs on Dispatchers.IO. A test should mock or fake the three network functions and check that each override returns their ServerResponse unchanged, and that createOffer passes the same driverId through. Done that way, the test also catches any accidental recursion.